The TLV reader compares the leading tag byte against bare numbers (22 for IA5String, 48 for SEQUENCE), which is hard to read and easy to get wrong. It should name these tags the same way the rest of the ASN.1 parsing code does, with no change in behaviour.

Right now TlvReader reads the first byte through codec.unsigned and compares the result with 22. If it matches, it reads an IA5String and copies its data into elementText. Otherwise, anything that is not 48 throws a CryptoException2, and 48 is read as a sequence. BerCodec's own read methods are getting named tag constants such as TAG_IA5_STRING and TAG_SEQUENCE, and DistinguishedName, CertificateParser and CryptoEngine are moving to BerCodec's named tags too. The plan is to refer to BerCodec.TAG_IA5_STRING and BerCodec.TAG_SEQUENCE here instead of repeating the numbers locally.

One edge case needs care. The value here is an int produced by unsigned(), while BerCodec compares raw buf bytes against its tags. This works only if the constants hold 22 and 48, which are positive and fit in a signed byte, so comparing them with the unsigned int gives the same result. A test should feed a buffer starting with 0x16 and one starting with 0x30 and check that each takes the same path as before. It should also check that any other leading byte still throws.